Several Robolectric test classes each repeat the same reflective block to reset the BookDao singleton and re-init it against the current test application. I want that fresh-database setup to live in one shared place, so every test starts as a new process would and the tests cannot drift apart.

Right now the @Before in BookDaoTest grabs BookDao's private static "instance" field by reflection, nulls it, and calls BookDao.init with RuntimeEnvironment.getApplication(). ReadingJobTest, BookReaderTest and HomeScreenActivityTest carry near-identical copies. The reset is needed because the singleton outlives each test's application, so without it a test would reach a database tied to a stale application. The copies already differ a little: HomeScreenActivityTest calls init with its casted app variable, and BookReaderTest has no comment at all. That is the kind of drift I want to stop.

I'll move the block into a small final helper class in the com.miledor.android.db test package, next to BookDao. Each @Before then calls it. Because the helper still uses reflection and init, no production API changes, and BookDao keeps its field private. The helper must reset before it inits; init probably refuses or ignores a second call while an instance exists. Once the copies are gone, BookDaoTest no longer needs the Field and RuntimeEnvironment imports. Also, HomeScreenActivityTest still reads the application afterwards, so it keeps that import. The existing tests should keep passing unchanged.